The generated Jce structs read their fields through a JceInputStream API made of overloaded one-letter methods named `a`. At each call you cannot tell whether it reads a string, a number, a boolean or a list. FirstTopupConfig and its sibling response structs should call the stream's descriptive read methods instead, so the deserialization code can be read and reviewed.

Right now FirstTopupConfig.readFrom, like the other structs' readFrom methods, calls is.a(...) for every tag. Which overload runs depends only on the arguments. Passing the current field value, such as open or livingPopDelay, selects the typed read and supplies the default. Passing (Object) cache_gifts selects the generic read, where the cache template sets the element type. Passing only a tag and a required flag, as for tags 6 and 7, reads a string. I'm keeping exactly these shapes and only renaming. The default-value and template calls become read, and the string calls become readString. Tag numbers, the false flags, the cast of gifts to ArrayList<PropsItemExt> and the order must all stay as they are. The existing comment about the unchecked cast still holds.

The stream class has to offer read and readString with these signatures. I still need to check that each overload resolves to the same type as before, especially for boolean and numeric fields. Every other struct calling the old names has to move too, or it won't compile. A test should round-trip FirstTopupConfig through writeTo and readFrom, with the gifts list filled and with some optional tags left out.